The map overlay helper no longer builds. The mask view type it depends on has been renamed, but this file still imports and uses the old name everywhere: the aim, target and label masks, the `snapMarkerIfClose` signature, and the shared view holder. `MapView` also now reaches into the shared holder for a marker mask and other elements, such as tee, pin and location markers, hint markers, panel labels and a stats button, that the holder does not declare. The helper should compile against the renamed type, and the holder should expose everything `MapView` needs.

Right now `MapViewUtil` imports `MarkerMaskView` and uses it in several places. It constructs four masks with it. The aim and target masks use the default constructor, and the two label masks pass 0.5f and 0.9f. It is also the type of the `maskView` parameter of `snapMarkerIfClose` and of four fields on the holder: `targetMaskView`, `aimMaskView`, `leftLabelMask` and `rightLabelMask`. The type is now called `ShotMaskView`, and `MapView` already builds its touch listener as `ShotMaskView.OnMaskTouchListener`. So this file references a name that no longer resolves.

The fix for the rename is mechanical. I change the import, every constructor call, the parameter type and the field types to `ShotMaskView`. I keep the construction arguments exactly as they are, including the 0.5f and 0.9f pair for the label masks. I also keep each mask added to `viewHolder.container`, and keep the `attachToMap` calls against the same markers. I leave the target mask unattached at creation, because the existing comment says `snapMarkerIfClose` attaches it when the target marker snaps. None of that should change behaviour. I also considered keeping a subclass or alias under the old name so the existing references would still compile, but Java offers no type alias. A shim class would just keep two names alive for one concept, so renaming at every use is cleaner.

The second problem is the holder. `MapView` calls `markersLines.markerMaskView.setOnMaskTouchListener(...)`, and the holder has no `markerMaskView`. That listener's `onDragStart(Marker)` branches on the scoring state, for example `BLIND_SHOT`, so the mask is meant to be a shot-level drag surface. That is why I type it as `ShotMaskView`. Alongside it, `MapView` probably also needs tee, pin and my-location markers, the tee, target and pin hint markers, and a debug centre marker. I add those as plain public `Marker` fields, matching the style of the holder's existing markers. I also add `teeLabel` and `holeLabel` as `PanelLabelView`, `originLabel` and `aimLabel` as `ShotMaskView`, and a `recordStatsButton` as a generic `View`. I group them at the end of the holder so the existing field order stays untouched.

Other changes still need a look. I must check that `PanelLabelView` and `View` are imported here; if they are not, I add those imports. Beyond the line shown, I must check that `MapView` and any other callers of `snapMarkerIfClose` pass a `ShotMaskView`. I should search the project for any remaining `MarkerMaskView` references, in Kotlin overlay helpers or layouts, that would still break the build. I also need to find out whether `markersLines` is actually an instance of this holder. If it is a different class, those fields belong there instead.

There are edge cases with the new fields. Nothing in this file assigns them, so until `MapView` or an init path populates them they are null. Calling `setOnMaskTouchListener` on a null `markerMaskView` would crash. I must confirm that `MapView` creates and attaches that mask, and adds it to the container, before it wires the listener. The same applies to the labels and the button: whoever reads them must not assume this helper created them.

For tests, the main guard is compilation together with an instrumentation or Robolectric check. That check should confirm that after the holder is set up, the aim mask is attached to `aimMarker` and the label masks to their anchors, and that the target mask still starts unattached. It should also confirm that `snapMarkerIfClose` still snaps, and attaches the target mask, when within the threshold in dp. A further check should confirm that a drag on `markerMaskView` reaches the listener's `onDragStart` with the right marker.